The flow meter details screen shows wrong reverse and net totals. A polling round never reads the last register, 114. When the fraction registers do arrive, they skew row 112 and the net total. Each fraction should count once, on its own total, so the displayed figures match the meter.

Today, when the 110 reading is merged into row 108, and when the 114 reading arrives, both call updateSumItems(value). That method divides the reading by 1000 and adds it to row 112 again, then computes NET_TOTAL_ID. So the 110 fraction leaks into the reverse total, and the 114 fraction is counted a second time. Each merge branch already folds its fraction into its own row. I want updateSumItems() to take no value and only compute (108 + 110) minus 112 from the rows as they stand. I am keeping the existing rule that the loop stops at the NET_TOTAL_ID row.

Separately, the poll loop ends a round once pollIndex reaches pollCommands.size() - 1, so the final entry is never sent. It also picks the next frame builder from the isFloat of the entry just answered, not the next one. I'll run the round through size() and use the next entry's own isFloat.

The test sets 108 = 100, 110 = 250, 112 = 40 and 114 = 500. It waits until 114 has been read twice, so more than one round has run. It then expects 40.500m3 and 59.750m3, which also shows the totals do not drift from round to round.